The main map screen compares the Android version against bare numbers like 21 and 23, and reads the trail picker's result through hand-typed string keys such as "RESULT_CLEAR", "RESULT_APP_TRAIL" and "RESULT_FILE_TRAIL". Readers have to know which release each number means. A typo or rename in a key would silently stop trail selection from working, with no compile error. I'd like the version checks to name the release they guard and the result keys to come from one shared definition with the screen that sends them, with no change in behaviour. The same cleanup should reach the other permission and track-loading code.

Today MainActivity gates several things on Build.VERSION.SDK_INT compared with plain integers. The transparent status bar is set when the value is at least 21. The runtime permission requests and checks only run when it is at least 23: location on map ready and in enableLocationTracking, write storage before a download, and read storage before the download prompt. The theme border foregrounds are also limited to 23 and up. hasLocationPermission returns true below 23. In onActivityResult, the trail result is read with literal extra names: "RESULT_CLEAR" clears tracks and both stored keys, "RESULT_APP_TRAIL" loads a bundled GPX via loadGpxFromAppFile, and "RESULT_FILE_TRAIL" parses a Uri and calls loadGpxFromUri.

The need is readability and keeping the two sides in sync, not a behaviour bug. The numbers 21 and 23 are exactly Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Replacing them keeps every comparison identical: the same >= operators, and the same < in hasLocationPermission. Nothing about which devices take which branch shifts. The string keys are a bigger risk. The sending activity and this receiver each spell the key out, so they can drift apart without any compile error, and the symptom would just be a picked trail that never loads.

For the extras, I'll read them through constants on TrackActivity: RESULT_CLEAR, RESULT_ASSET_TRAIL and RESULT_FILE_TRAIL. The sender is the natural owner of its result contract. I'd rather not define copies in MainActivity, because that would recreate the two-sources problem. One name changes on purpose: "app trail" becomes RESULT_ASSET_TRAIL, since those trails come from the app's bundled files. The constant's string value needs a look. If TrackActivity still puts the extra under the old literal while the constant holds a new value, the asset branch would never match. TrackActivity must define these constants and use them when it builds its result Intent. I'll check that rather than assume it. The order of the branches stays the same: clear first, then asset trail, else file trail.

The same treatment belongs in the other places that repeat the pattern. PermissionOnboardActivity's request gate and the READ_EXTERNAL_STORAGE check in TracksLayer.loadGpxFromUri should compare against Build.VERSION_CODES.M. LocationPermissions should use Manifest.permission constants instead of "android.permission.…" strings. It should also use PackageManager.PERMISSION_GRANTED instead of 0, which needs imports for android.Manifest and android.content.pm.PackageManager there. Its comment about "other than 0" should follow the new wording. Comments in MainActivity that say "API 23+" still read correctly and can stay.

Edge cases are mostly about not changing meaning by accident. The location checks and hasLocationPermission group their conditions with a mix of && and ||, and only the number inside each condition should be touched. I won't rewrite those expressions in the same pass, so any difference shows up only as the constant swap. The status bar call sits behind the LOLLIPOP check, since setStatusBarColor needs that level. setForeground on the theme views stays behind M as it is now.

For tests, the useful thing to pin down is the contract between the two activities. A result Intent built by TrackActivity for a bundled trail should make MainActivity store KEY_TRAIL_APP and load it from the app's files. A file pick should store KEY_TRAIL_FILE and load from the Uri. The clear result should reset both keys. A simple check that LocationPermissions.hasPermission returns true only for PERMISSION_GRANTED is worth keeping too. Apart from that, the build and existing tests should pass unchanged, since every version gate keeps its threshold.